Our shared input, button and text helpers each name the same idea differently across screens. Hint text, error text, the leading icon, the change callback and the highlighted parts of annotated text all have several names. That makes every screen harder to write and review. The wanted outcome is one consistent parameter vocabulary, with every screen using it.

In this screen the name field passes its hint as editHint and its change callback as onValueChanged, while errorMessage and leadingIcon already follow the common names. The description text hands its highlighted spans to buildAnnotatedString as toBeHighlighted. Elsewhere the same concepts go by inputHint, inputError, startIcon, onEmailChanged, onPasswordChanged, label, formError, textLeadingDraw, onBackButtonClick and buttonType. The problem is naming drift, not behaviour. So the fix is to settle on placeholder, errorMessage, leadingIcon, onValueChange, onClick, type and annotatedParts, the names Compose itself and most of our components lean toward. I won't add aliases or deprecated overloads, since a second name keeps the drift alive.

Named arguments mean every call site has to move together with the component signatures, including sign-in, sign-up and the new reset-password screen. Otherwise the build breaks. A mixed state compiles only where a name happens to match or the argument is passed by position, so the compiler is the main check. Previews should still render unchanged. A test, if one is added, should confirm that the placeholder and error still show on the input and that highlighted parts still get their colour.